In the camera hair panel, when applying a hair effect fails early, the live preview is left inconsistent. This happens when there is no valid palette selection, or when no makeup color can be resolved for the ombre or regular color modes. The previous or partial effect should not linger, and the preview should end up with no hair effect applied. The panel then reflects the user's actual state instead of an error state.

Right now, in `applyEffect`, three early-exit paths call `onApplyFailed()` and then return an immediately failed future with an `IllegalArgumentException`. The first is a null `paletteAdapter` or a selected position of -1. The other two are a null color from `LiveBaseFragment.resolveMakeupColor` in the ombre branch and in the default color branch. These are not real apply errors. They mean "nothing valid to apply." Routing them through the failure handler probably leaves the old effect on screen, or triggers failure-specific UI. What these cases actually need is for the hair effect to be cleared. So I'll call `clearEffect()` in those three places and keep returning the failed future, so callers chained on the result still see the rejection and don't treat it as success.

I'm not replacing the whole failure callback with something broader. I'm also not dropping the failed future, since downstream code may depend on it. I still need to check what `onApplyFailed()` does beyond this, because other callers may rely on it. I also need to confirm that `clearEffect()` is safe to call while an apply is in flight, and that it doesn't recurse back into `applyEffect`. A test should cover an unselected palette (position -1) and a null resolved color in both branches. In each case the preview should have no hair effect, and the returned future should fail.